The toolbar button class ToolBarDropDownButton2, which pairs an action with a drop-down popup menu, has a numbered name. That says nothing about how it differs from ToolBarDropDownButton next to it. It should get a name that describes what it is, with no change in behaviour, so readers stop mixing up the two.

Right now ToolBarDropDownButton2 extends ActionDropDownButton. Its constructor takes an Action, a JPopupMenu and ViewerPreferences2, calls super(action, menu, false) and keeps the preferences. The "2" hides the key difference: it is built around an Action, while ToolBarDropDownButton is a separate class. Several extenders import both, so the pair is easy to confuse. In this print composer extender, createProtocolButton and createFilmSizeButton build one for the protocol and film-size drop-downs. Both return JComponent, so here only the import and the constructor calls change.

I'm doing a plain rename everywhere rather than keeping a deprecated alias subclass. An alias would leave two names for one thing, which is the confusion I want to remove. Every import, field, return type and constructor call has to follow, including in the synchronized-tool, markup, key-image, GE AW, PeerVue and CCMC launcher classes. Some callers pass a window manager or state provider instead of preferences. Those probably resolve to other constructors and still need a look to confirm they carry over. ToolBarDropDownButton itself stays as it is. Beyond a clean build, a test should check that the renamed class still builds an ActionDropDownButton wired to the given action and menu.